The loyalty screen's "Scan customer QR code" action has no test covering the camera permission. A refusal should show the "Camera Permission is Required." message. After cancelling and granting access, the scanner should open. This flow decides whether staff can scan customers at all, so it needs coverage.

LoyaltyTest already drives the loyalty home screen through helpers like loyaltyHome, tap, type and assertShows, and it covers the name search and paging. Nothing exercises the QR scan entry point, and that path depends on the runtime camera permission. I'll add one test that walks both branches in sequence using answerPermissions. First I deny and expect the text view with id "message" reading "Camera Permission is Required.". Then I tap "Cancel", tap the scan action again, and grant. Last I expect the scanner's "Point the camera at a customer QR code" prompt.

Doing both branches in one test pins down the edge case that matters: after a denial, the app asks again on the next tap rather than staying stuck on the refusal. It also confirms that cancelling the dialog returns to a usable screen. No production code changes here. I still need to check that answerPermissions exists in the test harness and accepts a boolean.